Creating a user and deleting a payment request each go through their own network class, though both only post a set of fields and report back success, failure or error. That duplication makes the two drift apart. I want both screens to share one request path and still behave as today.

Right now CreateUserActivity posts the create-user fields (name, source and the rest) to AppConstants.CREATE_USER_URL through UserApi.getInstance(context).request. MyRequestsAdapter sends its delete through MyRequestsApi.getInstance(context).postRequest. Both calls only need a status back through ResponseListener. Per the comment in the activity, that status is SUCCESS, FAILED or ERROR. PackageApi is different: it fills AppData.packageList and answers "PK", so it keeps its own class. The payment list also stays separate, since it parses a list into AppData. I will add one shared status-only request class with a single sendRequest(listener, url, params) and point both call sites at it. The class Javadoc has to name it instead of UserApi.

Callers must see the same outcomes as before. That means the same keys, the same error codes for 404, 500, 503 and 504, and the generic error for anything else. Those codes are probably handled the way PackageApi handles them, but that still needs a check. While I am in the adapter, I will replace the unclear j() call with getAdapterPosition(). The prid is read when the user confirms, so getAdapterPosition() gives the row the user meant. UserApi and MyRequestsApi can probably go once nothing else uses them. A test should check that creating a user posts to CREATE_USER_URL. It should also check that deleting posts to DELETE_REQUEST_PATH, and that each status reaches onResponse unchanged.